The logging client's background worker has two problems. First, if the logging service answers a connection attempt very quickly, the worker can miss that reply and hang, so queued events never get sent. Second, calling disconnect() while the service cannot be reached does not end the worker thread; it keeps retrying forever. Both should be fixed so that events are delivered reliably and disconnect always stops the thread.

In run(), when there is no session, the worker sleeps, calls disconnectInternal(), then connect(host, port). Only after connect returns true does it enter synchronized (lock) and call lock.wait(), expecting onConnect or onError to notify. If a handler fires before the worker reaches wait(), the notify is lost and the worker blocks for good. The fix is to hold the lock across connect() as well as the wait. A handler that notifies on lock then probably has to wait until wait() releases the lock, and I still need to check that both handlers synchronize on it. A timed wait would only hide the race and add delay.

The second problem is that disconnect() only puts a marker object on the queue. The worker reads the queue only while it has a session, so with the service away it loops on reconnect forever. I want a volatile stopping flag that disconnect() sets. The loop should break when a connect attempt fails and stopping is set. It should also break after the wait if stopping is set and glSession is still null, for example when onError answered. Tests should slow connect() so the reply arrives before the wait and check that the event is still delivered. They should also check that disconnect() ends the thread of a client whose port has no service.